On the Agnisaar Kriya screen, the end of the steps text runs together. Step 6 ("…then inhale and relax") goes straight into "Note: No breathing…", and the note then goes straight into "Time:This practice…". The last three parts read as one garbled paragraph. Every other step sits on its own line, so the step, the note and the timing advice should each start on a new line as well. This matters for readability of instructions people follow while exercising.

The string passed to tv.setText is built from pieces joined with +. The numbered steps except step 6 each end in "\n", and the comment above the call says they all do. It also notes that pieces without "\n" run on into the next text. That describes the bug. The step 6 piece ends in "relax" with no newline, and the Note piece ends in "jerk" with no newline. So "relax" sits against "Note:" and "jerk" sits against "Time:". Each needs a trailing "\n". I could add a space instead, but then the note would read as part of step 6. The Time line already ends in "\n" and is the last piece. The tv1 cautions and benefits text follows its own convention of a single "\n" separator, so I leave it alone.

Once every piece ends in "\n", the second sentence of the comment describes a case that no longer occurs in this text, so I shorten the comment to the rule that holds. Similar join problems exist elsewhere in the project: Pranayama has mid-word splits that lost letters, and Trikonasan has a stray control character where a newline and "3" belong. Those are being fixed alongside this, and other screens probably deserve the same check. There is no real logic to test here. At most, a check could confirm that the text shown in tv has "Note:" and "Time:" each at the start of a line, and that no piece joins directly onto the next letter.